The payment use case's log helpers in package app.logs define their own AppLogBO.toAppLogDTO extension. The same conversion is wanted from a single shared definition in LogEntries.kt, so callers see only one toAppLogDTO and one mapping path.

Right now this file does two things. It wraps AppLogBOMapper.buildAppLogBOFromResult as an extension on ResultHandler, and it defines AppLogBO.toAppLogDTO, which just calls AppLogDTOMapper.toAppLogDTO. The header comment presents both as "the names it calls them with". If LogEntries.kt also declares a toAppLogDTO extension in the same package, the two declarations probably conflict, or at least the conversion exists twice.

My plan is to delete the local extension and the now-unused AppLogDTO import, and to update the header comment so it points readers to LogEntries.kt. I'm keeping buildAppLogBOFromResult here unchanged. I still need to confirm that LogEntries.kt's toAppLogDTO has the same receiver and return type and maps through the same logic. I also need to check that every caller in EcommercePaymentUseCase resolves to it without a new import. A test should check that an AppLogBO converted through the remaining extension produces the same DTO fields as AppLogDTOMapper.toAppLogDTO.